The taxometer screen forces portrait orientation on small displays by passing a bare integer to setRequestedOrientation, and a comment has to explain what that number means. The code should state its intent directly through the Android framework's named value, matching the cleanup of similar magic values in the activities.

When the taxometer screen sets up, it reads the display metrics and forces portrait if heightPixels is below 320 or widthPixels is below 430. It does this by calling setRequestedOrientation with the literal 1, and a comment explains that 1 means portrait. That works, but the number says nothing on its own, and the comment can drift from the code. I will replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, import android.content.pm.ActivityInfo, and shorten the comment so it only explains why small screens get portrait.

The thresholds, the condition and the order of the following findViewById calls all stay as they are, so behaviour does not change. A test only needs to confirm that a display under either threshold still ends up with portrait requested and a larger one keeps its default. This is the same kind of cleanup as using the Context service constants and Color.WHITE in the other activities.